The click listener that handles background, frame, collage, overlay, border, dress and filter picks no longer matches the classes it works with. It still uses old names for the adapter's callback and image array, for several view-holder constants, and for the photo-frame screen's background view, so the module does not build. Please bring it back in line with those classes. Every option tap should behave exactly as before: the same drawable lands on the same view, and the same null checks and error handling run. Nothing a user sees should change.

EffectOptionClickListener switches on a case number and casts `owner` to the adapter for that case. For the background-type cases (0, 1, 2, 4 and 5) it reads the callback from `navigator` and takes the drawable id from `frameResIds[position]`. Cases 1, 2, 3, 5, 6 and the default case also read a holder constant into an unused local: `BgViewHolder.TYPE`, `PhotoCollageViewHolder.TYPE`, and `viewType` on MaskViewHolder, FilterViewHolder, DressViewHolder and BorderViewHolder.

The cause is drift between this listener and the classes it reads. BgOverlayAdapter stores its callback as `navigateToNextScreen`; its constructors run the null check under that name and assign `this.navigateToNextScreen`. Its drawable list is probably the `images` array that the constructors fill with R.drawable.bg_NN ids. Those constructors also now take concrete types: ActivityHolder for type 2, PhotoFrameHelper for type 1, BorderController for type 4 and ActivityRef for type 3. That matches the casts the listener already does, so the casts can stay. The holder constants are probably named `FLAGS` and `VIEW_TYPE` now, as AppClickListener already uses `ItemViewHolder.VIEW_TYPE`. The photo-frame activity's background view is probably `bgImage`, not `bgView`. I still need to check each target class to confirm these names before relying on them.

One option is to add the old names back onto the adapter and holders as aliases or getters. I don't want that. It would leave two names for one field, and the rest of the code, including BorderController's use of `photoBorderView`, is already moving to the new names. Renaming the references in this listener keeps a single set of names and leaves the logic untouched.

The change is purely a matter of names. In every branch the cast targets, the `k7.k_2.m(..., "this$0")` checks, the null check on the target view before `setBackgroundResource`, and the throw or quiet-drop paths stay as they are. Case 1 is the one branch where the view itself changes: PhotoFrameHelper's activity exposes `bgImage`, so that branch sets the background on it. Cases 0 and 5 still use `activity.bgView`, through PhotoMixHelper and BorderController. Case 2 still uses `bgLayout`, and case 4 keeps its quiet handling of a null overlay field. Indexing stays `images[position]` with no extra bounds check, so the adapter's item count still has to equal the array length. I'm not changing that here. The case 3 and case 6 comments about shared indices and matching array lengths still apply as written.

Beyond this file, BgOverlayAdapter's constructors now take the concrete callback types, and its error reporting uses SaveSuspendLambda. BorderController uses `photoBorderView`, and AppClickListener uses `ItemViewHolder.VIEW_TYPE`. I still need to search for any other `navigator`, `frameResIds`, `.TYPE` or `viewType` references on these classes. I also need to confirm that whoever builds each BgOverlayAdapter passes the matching concrete type, because a wrong pairing would only fail at the cast inside this listener.

A test should confirm that the module compiles. Then, for each background-type case, it should check that tapping position p calls `setBackgroundResource` with `images[p]` on the right view: `bgView` for the mix and border screens, `bgImage` for the photo frame, and `bgLayout` for the collage. It should also check that the null-view paths behave as before, including the overlay branch dropping a failure quietly.